The home page fragment and several neighbouring home, store and permission screens no longer build. Their imports point at packages and classes that have since moved or been renamed. Examples are the ad manager, city manager, date utilities, analytics helper, business API, praise/scene constants, the expression context, the store selection manager, the call registry and the template loader. The app should compile against where these classes live now, with no change in behaviour. Store selection should still refresh the home feed with the chosen store, and the floating ad should still reload when the nearby store list changes.

The fragment reaches into many shared helpers by their old fully-qualified names. AdManager comes from com.common.business.ad, CityManager and CommonDateUtils from com.common.business, and SensorsHelper from a renmera analytics package. BusinessApi, PraiseStatus, ApiElExpression and SelectStoreManager come from com.renmera.business subpackages, ObserverRegistry from the sdk call package, and TemplateLoader from com.renmera.template.loader. Those classes now live elsewhere, sometimes under different simple names. The result is unresolved references rather than a logic bug. The same breakage shows up in sibling files, such as the permission settings screen, the feed and banner view models, and the card binders. So this is one sweep, not a local fix.

The choice is between renaming every use site and keeping the old local names through Kotlin import aliases. In the Kotlin files I plan to alias, for example CityDataManager as CityManager, DateUtils2 as both CommonDateUtils and DateUtils, CallRouter as ObserverRegistry, and SelectedStore as SelectStoreManager. The fragment body then stays untouched and the change stays reviewable. Kotlin allows two aliases for one class, and also allows aliasing a class that is imported directly elsewhere in the same file. That matters because ScreenUtils becomes an alias of StatusBarUtils, which the fragment already imports. The Java permission screen cannot alias, so there I import AppConstants and rename the two constant references directly. BusinessApi and TemplateLoader keep their simple names and only change package.

Aliasing only fixes names, not members. Every call made through an alias has to exist on the target class with a compatible signature. That covers CommonDateUtils and DateUtils calls against DateUtils2, PraiseStatus constants against AppConstants, ScreenUtils calls against StatusBarUtils, ObserverRegistry.answer against CallRouter, and getSelectStoreId on SelectedStore. I still need to check each of these in the body. Any mismatch will surface as a compile error, and I would rather find it now than assume.

Two call sites do need real edits because the shape of the API changed. First, ElContext exposes the selected store id as a property, so the store-selection handler assigns ApiElExpression.selectStoreId instead of calling a setter. The comment there says the store must reach the expression context before the refresh. I keep the order as it is now: assign the id, then call asyncElContext, then autoRefresh. Second, NearStoreManager exposes its singleton as instance rather than getInstance(). The non-V6 branch therefore observes NearStoreManager.instance.storeArrayLiveData and calls getFloatAd on each change, as it did before. The V6 branch still calls getFloatAd directly.

Beyond this fragment, other files need the same treatment with their own aliases. These include SharedPreferencesManager as LocalStore, JsonUrlHelper as ClickUrlParser, JsonUtils as JsonParser, and LoadError as FileLoadError. More files outside this set probably reference the old packages too, so I should search the project for each old package path. Stopping at the first clean module build is not enough.

For verification, the project has to compile end to end first. After that, a test or manual check should confirm three things. Choosing a store pushes that store's id into the expression context before the refresh request goes out. In the non-V6 path, an update to the nearby-store live data triggers a floating ad fetch. The permission screen still requests its booth with the same scene and permission constants.